The in-app PDF viewer takes the download URL and appends it raw as the `file` parameter of the web viewer address. Any URL with its own query string or special characters breaks the viewer link. The share actions already URL-encode it. The viewer should pass the URL the same way so PDFs open reliably.

Today PdfActivity builds the web viewer address by concatenating the viewer base URL with `reportBean.getDownloadUrl()`, or with `downloadurl` when there is no report bean, without encoding. A comment there notes that the share actions encode the URL while this path does not. If the download URL has its own `?`, `&`, `=` or `#`, those characters get read as part of the viewer's query, so `file` comes through truncated or mangled. The fix is to wrap both branches with `Uri.encode`, so the whole download URL becomes one query value, as the share actions do. Changing only the reportBean branch would leave the fallback path broken, so both need it. The comment should be updated to match.

The two WebTest cases that check `getLastLoadedUrl()` expect the raw URL, so they need to expect `Uri.encode(url)` instead. One is the direct open, the other the reopen from a second screen. Those tests pin down that the loaded address carries the download URL in encoded form.